Many list adapters in the adapter package repeat the same code. Each one keeps its own context and data list and writes out getCount, getItem and getItemId by hand. Several also configure an image loader with the default failure image in the same way. This copying makes the adapters harder to maintain and easy to let drift apart. The detail-image adapter should keep its current behaviour while losing this repetition.

Right now DetailsImageAdapter extends BaseAdapter directly. It stores context and imageUrls itself and implements getCount, getItem and getItemId against imageUrls. In its constructor it builds a BitmapUtils and sets R.drawable.default_image as the image shown when loading fails. GoodsListAdapter, GV_HotCategory_Adapter, PromotionAdapter, ConversationListAdapter and GVHomeAdapter's inner grid adapter all carry the same boilerplate. I'm pulling it into a generic abstract base, SimpleListAdapter<T>, with protected context and list fields. That base also gets a static imageLoader(context) helper that returns a BitmapUtils already configured with the failure image. I make the helper static so GVHomeAdapter, which extends BaseAdapter rather than SimpleListAdapter, can call it too.

For this file the constructor becomes a call to super(context, imageUrls) followed by bitmapUtils = imageLoader(context). getView now reads list.get(position) instead of imageUrls, and the BaseAdapter import goes away. Its behaviour shouldn't change: the same count, the same items, ids equal to position, and the same failure image. A quick check should confirm that getCount and getItem still match the given URL list and that a failed load still shows default_image. A null list would throw the same way it does today, so I'm leaving that alone.